Two faults in the player overlay. After a logo is assigned from the side panel, the channel list reloads but does not scroll back to the selected channel. Also, after a fresh load of channels, the overlay still thinks unsaved reorder moves are pending, though the load has already dropped them. The list should stay on the chosen channel, and after a load no unsaved moves should be reported.

In the method that publishes channels, the code stores the progress and EPG flags, hands the list to `channelsWindow.setChannels`, picks the EPG item in the osd and invalidates. It never resets `orderChanged`. Any moves the user made before the load are gone once the new list replaces the old one, yet the flag still says the order changed. That could probably trigger a save prompt or a save of stale state. So I'll clear `orderChanged` right after `setChannels`, since the load is what throws the moves away.

In the side-panel key handler, assigning a logo can call `reloadChannels()`. I'll call `followSelection()` after that branch, at the end of the enclosing block, so it runs in every case and not only after a reload, and the view stays on the selected channel. What `followSelection` does on a list that is empty or still loading needs a look.

Tests should check two things. After channels are published, the order counts as unchanged. After a logo assignment, the selected channel is still visible.